The sleep timer's wake lock runs out at the very moment the countdown ends, while the volume is still fading. The device can sleep mid-fade and stop() finds the lock already gone. The lock should stay held until the fade finishes and stop() releases it.

Right now start() acquires the wake lock with a timeout of exactly ms minutes, the same length as the countdown. The fade-out runs past the timer, and on a phone the test notes it takes about 30 s. So the lock expires during the fade, and stop() then releases a lock that is no longer held. I'll extend the timeout by one minute, to (ms + 1) minutes. That covers the fade and keeps a finite timeout as a fallback. I won't hold the lock without a timeout. While I'm here, onDestroy() should cancel the notification by notificationId instead of the literal 1, so it matches the id the service goes foreground with.

The activity should also unbind serviceCon in its onDestroy(). The test should idle 30 s past the timer and assert the lock is still held, then assert it is released after the self-stop.